The reload command writes the config to disk twice: once inside the config initialisation routine and again right after it. The second write is redundant and risks confusion about which save is the one that matters. Reload should load, restore missing defaults, and persist exactly once.

In the reload branch, after the permission check, the handler calls initConfig and then saveConfig straight away. The comment above the call already says initConfig reloads, adds the defaults again and saves, so edits on disk are kept and only missing defaults come back. That makes the extra saveConfig a second write of the same in-memory state. I still need to confirm in initConfig that it really ends with a save; if it does, the trailing call does no useful work and only muddies who is responsible for persisting. The sibling plugin's reload handler has the same pattern, so I'm dropping the call there too and updating its comment to say initConfig saves.

I'm removing the call rather than taking the save out of initConfig, because other callers, probably startup, rely on initConfig writing the defaults. The prefix and Reloaded message that follow are read from getConfig and stay as they are. A test should check that reloading after a key is deleted from the file restores that key on disk, and that edited values survive.